The home module still routes its null checks through an unclear helper, app.collections.h, and calls like h.a(checkBox0, "check_box") give no hint of what they do. The rest of the module is moving to the standard Kotlin intrinsics for the same checks. The notification-permission click listener should use those clearly named calls too, keeping its behaviour the same. That way readers can follow the checks and the code stays consistent with its neighbours.

Today PressionClickListener imports app.collections.h and calls h.a(value, name) in three places. Two guard the CheckBox found through findCachedView(R.id.check_box) in the sure and cancel branches, and one guards the application context before its package name goes into the notification-settings intent. These are two-argument calls that assert a platform value is non-null. Their Kotlin runtime equivalent is Intrinsics.checkExpressionValueIsNotNull. The other home files moving at the same time will use that mapping for the two-argument form and Intrinsics.throwNpe for the one-argument parameter checks. This file only has the two-argument form.

I could keep the helper and rename it locally. But the sibling files are moving to import kotlin.jvm.internal.Intrinsics directly, so matching them keeps one vocabulary across the module. I swap the import and rewrite the three calls. The message strings stay as they are ("check_box" and "context.applicationContext"), and so does the control flow around isChecked(), the intent setup and ChannelHelper.setNotificationGranted(true).

Whether app.collections.h has other callers elsewhere still needs a look before anyone drops it. A test should pin down that each button still records the flag only when the box is ticked. It should also check that the sure path still builds the same settings intent, with the app_package and app_uid extras.